In ImagesPickerAdapter, the field and parameter that control whether an "add" cell is appended are named isShowRemoveAdd. The name suggests removal, yet true means an add cell is shown, and the javadoc on showAddView has to warn about this. Rename it so the name matches its meaning and the warning can go. Behaviour of setList, getList and showAddView should stay exactly the same, and the public showAddView method keeps its name.

The adapter has a boolean, isShowRemoveAdd, set through showAddView(boolean). When it is true, setList replaces the data and then appends an ImageHolder tagged TAG_ADD so the add cell is always last. getList strips that last element when the flag is set or the last item carries TAG_ADD. The name sits next to isShowRemoveView and reads like a "remove" toggle, which is misleading. That is why the javadoc says "Despite the parameter name". I'm renaming the field and the showAddView parameter to isShowAddView and cutting the comment down to "True means an add cell is appended on setList." I'm keeping the name of the public method itself, so callers are unaffected, and every use stays a plain rename, not a rework.

I'm not touching the existing quirks. getList still calls list.get(list.size() - 1) and throws on an empty list, and it removes from the list returned by super.getData(). Both are outside this rename. The field is private, so nothing outside this class should reference it, though other code may still need a look for comments or docs that mention the old name. A test only needs to confirm the behaviour is unchanged. With showAddView(true), setList should end with a TAG_ADD holder and getList should drop it. With showAddView(false), no add cell should be appended.